The category screen test stops once a category is enabled again. It never shows that the item form can then use that category. We want coverage for that flow: a product saved with the restored category keeps the category's name and id. That protects the link between categories and products.

The categories test already creates a category, disables it and enables it again. It checks the "Categoria habilitada" toast and that the stored category is enabled. What it never checks is the step a user cares about next: going back to the item form, picking that category and saving a product. I want to continue the same test instead of writing a new one, because the `form` and `bebidas` state is already set up there. I can reuse `ProdutosActivityTest.fill` to fill in name and price, so the field entry isn't duplicated. I select the spinner at position 0. That probably assumes the restored category is the first or only entry in `spCategorias`, and I should confirm that ordering.

After saving, the test should check for the "Produto cadastrado" toast. It should then read the first child under the establishment's `produtos` node as a `Produto` and pin two things: `getCategoria` equals "Drinks" and `getIdCategoria` equals `bebidas.getId()`. I need to import `Produto` for this.